In the zone post list, a post whose avatar is missing makes row binding throw. The exception is printed, but the row is still shown half-filled, sometimes with data left over from a recycled row. Posts without an avatar should bind normally, and a row that fails to bind should never be shown in a partial state.

Right now `getView` in `ZonePostAdapter` does all its binding inside one try. On any exception it prints the stack trace and returns `convertView` as far as binding got. One trigger I can name is in the simple layout branch for non-anonymous posts: `list.get(position).getAvatar().getU()` throws when `getAvatar()` returns null. I'll read the avatar through the current post `p`, which is probably already bound earlier in the method, and pass null to `Tools.displayImageHead` when there is no avatar. I still need to check that `displayImageHead` handles a null URL, probably by falling back to a default head.

Other fields could still throw, so I also want a fallback in the catch: if `convertView` is non-null, make it INVISIBLE. Because views are recycled, a view hidden once would stay hidden for every later position it is reused for, so a successful bind must set it VISIBLE at the end of the try. If the failure happens before `convertView` exists, it stays null and I can't hide anything. Tests should check three things: a post with a null avatar binds fully, a row that fails to bind comes back invisible, and a recycled view that was hidden becomes visible again after a successful bind.